The API client classes have misleading names. The base client every Google API client extends is called PendingTask. Its options interface is SignInOptions, even though it also serves games clients and a no-op options object. The result-to-task converter lives in helpers as PreferenceHelper. The call builder is RequestBuilder. These names hide what the types do. I want SignInClient and its callers to use names that say what each piece is, with no change in behaviour.

SignInClient extends PendingTask, and its constructor takes a Context, an Activity, a ScoreSubmitter, a SignInOptions and a ClientCallbacks, then passes them all to super. In the sign-out path it builds a PreferenceHelper(29) and hands it to a ResultForwarder. The forwarder turns the sign-out result into a task completed through a TaskCompletionSource. None of these names describe their role. PendingTask is the generic API client that other code calls execute on, for example GamesClient through ClientFactory. The "helper" only converts results. SignInOptions is also implemented by NoOptions, which serves any API. I am renaming along those lines: GoogleApi, ApiOptions, GoogleApi.Settings and common.ResultConverter. The constructor's fifth argument becomes Settings.

The renames have to land at the same time in every file that uses these types. ClickHandler declares ApiOptions for client.options and also moves from ThemeUtils.getClient to GoogleSignIn.getClient. NoOptions implements ApiOptions. PairedClickListener, SignInClickListener, CallbackDispatcher and LevelFragment type their clients as GoogleApi and build calls with TaskApiCall.builder(). In PairedClickListener and LevelFragment the achievement call becomes UnlockAchievementCall. Any other references to the old names probably still need a search. Behaviour should stay the same: sign-out still completes a task via ResultForwarder with converter code 29, and the constructor still forwards all five arguments unchanged. A test should pin down that sign-out resolves its task, and that achievement unlocks still go out with method key 6607.